The room admin screen sends its admin-list update event through two EventBus calls with unclear names, `l丨Li1LL()` and `ll丨L1ii(...)`. Nobody can tell from reading them what they do. Both calls should use the usual `getDefault()` and `post(...)` names, matching how the rest of the app publishes events, so the code is readable and consistent.

In RoomAdminActivity, two places publish an `UpdateRoomAdminEvent` built from the current `admins` list. One is after a successful admin operation. The other is after the list is redrawn, following `adminAdapter.setData(admins)`. Both go through `EventBus.l丨Li1LL().ll丨L1ii(...)`. The unclear accessor and method names make it hard to see that this is just "post to the default bus". Other classes use the same pattern, sometimes via a class named `I1I_2` and sometimes via `EventBus.getDefault().ll丨L1ii(...)`. Since `getDefault()` already appears elsewhere, I will switch both calls here to `EventBus.getDefault().post(...)`. I won't wrap them in a local helper, which would just add another indirection.

The event payloads and where they are sent stay exactly as they are. The failure branch still toasts and calls `refreshAdminList()`. The same renaming has to land in the sibling classes, along with import changes where `I1I_2` is imported. I still need to confirm that the bus class exposes `post`. A test should check that subscribers on the default bus still receive `UpdateRoomAdminEvent` in both paths.